The download and upload task classes pass bare integers such as 104, 106 and 110 to setTaskState and compare getCurrentState against 110. Nothing at those call sites says which state each number means, so the code is hard to read and easy to get wrong. The same numbers are repeated across both task classes. The wanted outcome is that every state set or checked in these tasks reads as a named state: running, failed, or done. Behaviour must stay exactly as it is today.

The download task uses three raw codes. It calls setTaskState(104) in runTask before downloadFile starts. It calls setTaskState(106) when initFileOffset fails or when run catches an exception. It calls setTaskState(110) when downloadFileFromServer reaches the end of the file. The removal check also compares getCurrentState() to 110 to decide whether to keep a completed file. The upload task repeats the same three numbers in its run method, in startUploadingByTask's failure branches (zero-size file, missing file, failed ask), and in its completion paths. A reader has to guess from the neighbouring notifyStatus message which number means what.

I'll replace each literal with a named state constant: STATE_TASK_TRANSACTION for 104, STATE_TASK_TRANSACTION_FAILED for 106, STATE_TASK_DONE for 110. Both tasks extend BaiduPCSFileTransferTask, so that shared parent is the natural place for the constants. I still need to check whether it or some other class already defines them, and what their values are. They have to equal exactly 104, 106 and 110, because listeners and persisted task records probably compare against these numbers. A local constant in each subclass would duplicate the problem rather than fix it. I'll leave the notifyStatus error codes (31067, 39008, 31066) alone because they are a separate set of codes.

The main risk is a wrong mapping. For example, swapping done and failed in the file-removal condition would delete finished downloads. I also need to grep for any other literal 104, 106 or 110 passed to setTaskState or compared with getCurrentState elsewhere. A test should pin the constant values to 104, 106 and 110. It should also confirm that a download in the done state whose file length is at least mSize is not marked for removal.